Several Robolectric test classes each repeat the same setup boilerplate: resetting WorkManager's delegate and starting its manifest provider by hand, and wiping stored Realm users after each test. The copies can drift apart, and every new test has to paste them again. The setup should live in one shared place, so the tests start the app the way Android would with less noise.

In GoalProgressTest the @Before method clears the PermissionRequester singleton, calls WorkManagerImpl.setDelegate(null), and starts WorkManagerInitializer through Robolectric.setupContentProvider with the "tw.com.prinevia.ridelifegc.workmanager-init" authority. Robolectric starts no manifest providers, so this call stands in for Android. RidingSettingsTest, DataCleanerTest, ReUploadListTest and RegisterScreenTest carry the same two WorkManager lines. Most of them also repeat a Realm transaction that deletes User after each test. The delegate has to be reset each time because WorkManager is a process singleton.

I'll put top-level helpers in a shared test file in the root package and import them. They don't go into a base class, even though KoinComponent is an interface and would not stop these tests from extending one. GoalProgressTest needs only the WorkManager helper, so it loses the androidx.work imports and keeps its PermissionRequester reset and the explanatory comment. The authority string must stay exactly as it is. The existing tests should pass unchanged, since behaviour is meant to be identical.